The shared callback dispatcher no longer matches the classes it is handed. Several branches cast their captured values to the wrong types and write fields that do not exist on the helper objects they build. Some also call launch helpers that are not the ones the view models use. As a result the dispatcher does not build, and the flows that go through it cannot run. These include creating and editing a shared link, toggling a partner's timeline visibility, changing the album sort, and the lifecycle observers. Each branch should take and pass on the real types, so those screens behave as described in the branch comments.

Right now each branch of ActionDispatcher unpacks firstArg, secondArg, thirdArg and arg by casting them to fixed types. Many of those types are wrong for what callers actually store. The lifecycle branches 0, 26 and 27 cast to Registry. Branches 5, 9 and 25 expect a UiScope where callers hold a kotlinx CoroutineScope. Branch 13 expects a FunctionBinding where the captured value is a Job. The shared-link branches 1 and 11 cast the dialog result to UpdateRequest. Branch 3 is inconsistent within itself: it declares the owner as LayoutAwareModifier but casts it to ViewFactoryHolder, even though the draw bracketing needs the holder itself. Any one of these mismatches is enough to stop the file from building or to throw at run time.

The helper objects built inside the branches share the same problem. ItemsProvider, ItemContentFn, ListItemContent, UiActionRunner and DispatchTask are filled through generic firstArg/secondArg/thirdArg fields. Those classes really carry named slots: keyFn and list, list, items/extra/handler, flag/payload, and receiver/argument. I will assign the named fields and keep the same values in the same roles. In branch 28 the selection state goes to handler and the view model to extra, which is the same split as before. The result object in branches 2 and 28 is of a type named gm2, which is unclear as a name, and its payload sits in field a, not data. I will read it from there. In branch 22 the corner index is written to a SerializableHolder's handle. The offsets in branches 19 and 22 use PackedOffset and its times, minus and length helpers, and the drag delta is a PointerDelta. Layout branches 7 and 18 deal with Placeable, not Bounds.

For launching work I will call ImmichComposablesKt.launchInScope, not ViewModelActions.launchAction, because that is probably the helper the view models route their server calls through. ApiCallContinuation now has kinds 4 and 11, so the shared-link branches can keep passing the album or link plus the SharedLinkOptions and get createSharedLinkForAlbum and updateSharedLink. Branch 12 is the awkward one. Instead of building VisibilityUpdateTask with a null continuation slot, I will wrap it in a PhotosTimeline.ServerCall lambda that constructs the task and runs it with the continuation it receives. That fits the shape launchInScope expects without rewriting the task. Branch 5 hands its runner to StorageHandler.update instead of Launcher.runWithScope.

I am deliberately not restructuring the dispatcher into separate classes. Every caller identifies its callback by kind and fills the same fields, so I will keep the switch, the casts and the return of UnitValue.INSTANCE unchanged. Only the types and target members will differ.

Edge cases to keep as they are: branch 2 still adds a placeholder for an empty list and then calls addItems with a count of zero. Branch 11 still invokes the callback before formatting the link_updated message. Branch 1 still sets the dialog state to FALSE before launching, so the dialog closes even if the call fails. Boolean unboxing in branches 5 and 12 still fails on null, as the comment there notes. The corner search in branch 22 still uses the 64.0f radius and returns -1 when nothing is hit.

Other files have to line up with this. ItemCallback needs to act as a key function returning the activity id. ApiCallContinuation needs kinds 4 and 11. ViewModelTask must store the chosen sort. The classes behind the new field names need those fields, and the remaining callers need a look. A test should pin a few things. Kind 1 closes the dialog and dispatches kind 4 with the album and options. Kind 11 dispatches with the formatted message. Kinds 2 and 28 pass the same list to the provider, the type function and the content, with the view model and state in the right slots. Kind 22 reports the right corner index.